Menu navigation reacts to the mover's queue state the wrong way round. When the menu is idle, taps on the back button, the panel arrows and the card-option entries are swallowed and nothing scrolls. A tap landing during a scroll animation starts another move on top of it. Hardware back behaves the same inverted way, and the highlighted button is reset at the wrong moment. Every navigation entry point in the menu should agree with what the mover actually reports. Then idle taps navigate, taps during an animation are consumed without starting a second move, and back on panel 0 leaves the menu.

Every navigation handler in MenuScreen runs the same guard, after its dialog check where it has one; the card-option entries have none. It is `if (!touchHandler.isQueueEmpty()) return true;`, and only after that does it set cursorPosition (to 45, 225 and so on) and start a move. This covers the back button on optionButtons index 8, the card-option handler, and the scroll handlers around it. onTouch restores the previous highlight to imageTexture only when `mover.isQueueEmpty()` is true. The hardware-back path runs its navigation, including returning false on panel 0, only when the queue is empty. So the file consistently treats a true result from isQueueEmpty as meaning idle.

The behaviour is inverted, though. Idle taps do nothing, and taps mid-animation trigger moves. That points to the mover's isQueueEmpty probably returning true while moves are still pending. Its name says the opposite, and I still need to look at CardMover to confirm that. The comments in this file already disagree with one another. The one near the camera guard says an empty queue consumes the touch. The scroll one says a touch during an animation is used up. Both sit on the same condition.

I could correct isQueueEmpty inside CardMover itself. That would make the name truthful, but it would also change every other caller across the project, and I have not audited those. Keeping the fix inside MenuScreen means flipping each guard: a true result now means a move is in flight. The touch-consuming guards become `if (touchHandler.isQueueEmpty()) return true;`. onTouch and the back-key branch test `!isQueueEmpty()`. This leaves the mover untouched for everyone else. I'll update the back-button and back-key comments so they describe the condition as it is written. Renaming the method or wrapping it would be a cleaner follow-up, but it is out of scope here.

The order of checks stays as it is. dialogOpen2 and dialogOpen are still checked first and still return false, so an open dialog keeps refusing the touch whatever the mover state. onTouch and the back-key path keep their `touchHandler != null` guards. The button handlers dereference touchHandler without one, as they already do; I'm not adding null checks there. On panel 0 the back key still returns false, but now that happens inside the flipped branch. I need every site to flip together. If I miss one, that single button keeps the old inverted behaviour. So I'll search the file for each isQueueEmpty call, including the tab-indented blocks, and make sure none of them is left out.

Nothing outside MenuScreen needs to change for this, since the mover's semantics are what I'm adapting to. I should confirm the highlight restore in onTouch still pairs correctly with whatever sets backgroundImage. With the flipped condition, the reset happens on the other mover state from before.

A test should check three things. With the mover idle, a tap on the back button moves cursorPosition.x to 45 and returns to panel 0. With a move in flight, the same tap returns true and leaves cursorPosition and the panel unchanged. With a dialog open, the tap returns false. The same pattern applies to the card-option entries and the scroll arrows. It should also check that hardware back on panel 0 returns false so the menu exits, and that it navigates on other panels. Finally, a test should pin down exactly when onTouch restores the highlighted button to imageTexture.